The listener that creates a new workout once the user has entered a name is hard to read and maintain. Its realm calls go through single-letter methods (a, c, q, e) on a type named l, and the helper factory is imported from an old package. The flow should read in terms of the real Realm API: begin transaction, check validity, create object, commit. Behaviour must stay exactly the same.

Right now onNameEntered opens a write with activity.realm.a() and holds the realm as an l. It calls realm.c() before realm.q(Workout.class, id, true, emptyList) to create the workout under the primary key from Workout.computeNextId, then closes with activity.realm.e(true) once all six sets are linked. Nobody can tell from these names what each call does. Related screens such as AddWorkoutItemActivity and MainActivity are moving to io.realm.Realm with beginTransaction, checkIfValid, get and createObjectInternal, and this listener shares activity.realm with WorkoutsActivity. So its field type and calls have to match, or the code stops compiling. WorkoutsActivity probably needs to declare the field as Realm too, and that still needs checking.

The plan is a mapping, not a redesign. a becomes beginTransaction, c becomes checkIfValid, q becomes createObjectInternal with the same arguments, and e(true) becomes commitTransaction. The RealmObjectFactory import moves to app.common.util.helpers. I keep the order as it is: the id is computed before creation because it is the primary key, and the commit still comes only after the six sets are linked. A test should create a workout by name and check that the row exists with that name and archived set to false. It should also check the six linked sets and that the id in the "Workout" extra matches the new row.